The Philosium golem behaves unlike a hostile mob. It is built on a generic living base, and its AI task list is mis-wired: an avoid task where wandering belongs, a chest-targeting attack where look-around behaviour belongs, and the attack task sitting at priority 1 is a target-finder. The golem should chase and melee its target, wander, watch players and nearby mobs, and idle-look like its sibling mobs.

Right now EntityPhilosiumGolem extends EntityLivingBase. Its tasks list mixes in classes that fit the wrong slots. At priority 1, EntityAINearestAttackableTarget is given (this, moveSpeed, true), which is a melee attack's signature. At priority 2, EntityAIAvoidEntity takes only a speed, as a wander task would. At priority 3 an attack-on-collide variant takes a class, a range and a chance, which fits a watch-closest task. Priority 4 targets EntityChest. Priority 5 is a bare EntityAIWander. I think the argument shapes show the intended behaviour and the class names are what is wrong.

My plan is to base the golem on EntityMob and keep the priorities and the arguments other than EntityChest as they are. I swap each class for the one whose signature matches: EntityAIAttackOnCollide, EntityAIWander with 0.22F, EntityAIWatchClosest2 for players, and EntityAIWatchClosest for EntityLiving. EntityAILookIdle fills the last slot. The same fix goes into the Breezer, GigaKnight, BackpackSteve and Maid. The golem's only target task is still HurtByTarget, so I'm leaving target selection alone. I still need to check that the summon logic and the hit that throws targets upward compile against EntityMob. A test should assert the golem's superclass and the exact task types at each priority.